Two VIP tests, ReportDetailTest.openDocumentAndLink and VipReportsTest.documentFromTheFeedIsDownloadedOnceAllowed, each spell out the same long sequence for opening a document card. The user taps, sees the permission explanation, confirms, denies storage, gets the app's toast, taps again and allows. Any change to that flow has to be made twice. Write the sequence once so both tests share it and stay focused on what they actually check.

Right now each test drives the card by hand. It clicks, finds the PermissionPopup through Vip.popup and taps tv_confirm. It clicks again and calls Vip.answerPermissions(false), then runs the loop for 100 ms and asserts the toast "请开启权限，否则将影响部分功能使用". It clicks a third time, answers true, and waits on Vip.sent(Intent.ACTION_VIEW, 10000). The only real differences are which activity hosts the card and which view is the card. In the detail test both come from NewsDetailsActivity. In the feed test they are the fragment's activity and a row of the RecyclerView. Everything after that point, the MIME type and file name checks, is specific to each test.

I'll put a static helper in the Vip test utility class. It takes the AppRun, the Activity and the card View and returns the VIEW intent. It keeps the toast assertion inside, because the denied-once step is part of the behaviour being pinned, not something each caller should have to repeat. Returning the intent leaves the document-specific assertions with the callers. Vip then needs imports for assertEquals, PermissionPopup and ShadowToast, and the two tests lose their now-unused imports: assertNotNull and PermissionPopup in one, Activity and PermissionPopup in the other. The detail test's explicit assertNotNull on the popup goes away. If the popup were missing, the findViewById call would probably still fail loudly, just with a less descriptive error.